The FragmentCreatorDetailBinding overloads that take no component (the three-argument inflate, the single-argument inflate and bind) fetch their default through setOptionalIconsVisible.RemoteActionCompatParcelizer(). That name says nothing about what it returns. The wanted outcome is for these entry points to fall back on the standard data-binding default component in an obvious way, matching the other binding classes, so readers and tools can tell what the default is.

Today FragmentCreatorDetailBinding imports o.setOptionalIconsVisible. Its three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass setOptionalIconsVisible.RemoteActionCompatParcelizer() as the component to the overload that takes a component explicitly. The comment in the three-argument inflate says it "uses the default component when the caller supplies none", so that call is meant to produce the default binding component. The name does not say so, and it is unclear what that helper really is. The other binding classes being updated alongside this one, such as FragmentMainDiscoveryBinding, ViewSlideUpSyncStatusBinding and ViewSlideUpGenreDescriptionBinding, are moving to androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the library's own accessor for this value, so I do the same here and do not add another wrapper.

The fix is to swap the import for androidx.databinding.DataBindingUtil and call getDefaultComponent() at all three sites. The component-taking overloads and the deprecated ones are left alone. Once nothing references o.setOptionalIconsVisible it may be dead code, but that still needs a check across the project before anyone removes it. A test should pin down that inflate with and without an explicit component behaves the same when the default component is null. It should also show that bind on a view inflated from this layout returns a FragmentCreatorDetailBinding whose two exposed views are populated.